The loading dialog helper builds its spinner through an unreadable dialog class, `r0.f_2`, with single-letter builder calls. The rest of the app is moving to the MaterialDialogs library. Loader should use that same dialog type so the code is readable and stays consistent with ThemeUtils and the other dialog users.

Loader keeps a static `loader` field typed as `f_2`. `show` first calls `hide()`, so at most one dialog is shown. It then chains `.d(2131951892)`, `.m(true, 0)`, `.a(cancelable)` and `.n()` on `f_2.d_2`, then calls `setCancelable(false)`. From how they are used, these read as content text, an indeterminate progress bar, the cancelable flag and show. That matches the `MaterialDialog.Builder` methods `content`, `progress(true, 0)`, `cancelable` and `show`, so I map them one to one. The call order and resource id stay exactly the same.

ThemeUtils is moving to `MaterialDialog` and `GravityEnum` at the same time, so keeping a separate dialog type here would leave two parallel implementations. `hide()` and any caller that reads `Loader.loader` directly need a look to make sure they compile against the new type. The trailing `setCancelable(false)` overrides the `cancelable` argument, and I leave that behaviour untouched. A test should pin down that a second `show` dismisses the first dialog and that the progress dialog appears with the same content string.